When a stored crash dump can't be read (the file disappears, can't be opened, or is shorter than expected), the sender still goes on to encode and send the byte buffer. That buffer is all zeros or only partly filled, so the server gets a corrupt dump, and nothing says the dump itself failed. A read failure should yield no dump. It should be recorded through the reporter the same way the empty and oversized cases are. The file handle should also always be released, even after an error.

In readBytesFromDump I allocate a buffer of the file length, then open a DataInputStream, call readFully, and close the stream inside one try. The catch blocks log the error and leave a breadcrumb with the exception class, message and stack trace. After that, execution falls through to the size checks and then to encoding. On any read error, the code never looks at the buffer's contents. It encodes whatever is in bytes, which after a failed open or an early EOF is zeros or a partial read. The close also runs only on the success path, so an exception after the open leaks the file descriptor.

I'll set a readDone flag right after readFully succeeds. I'll check it after the existing size-limit checks, so the empty and oversized cases keep their current messages and return paths. When readDone is false, I call SaveExceptionInfo with a dump-generation-failure message and return null. The breadcrumb from the catch already holds the detail, so the saved info only has to mark that this crash has no usable dump. I prefer this to returning null inside each catch because those handlers vary, and returning there would skip the size diagnostics. I'll also add a finally that closes the stream when it is non-null. On success it ends up closed twice, which a file stream tolerates. The doc comment should list read failure as a null and recorded case.

A test should cover a missing or unreadable file and a file that comes up short. In both cases the method should return null, and SaveExceptionInfo should be called once with the new message. A normal readable dump should still encode as before.